The dashboard screen's code calls the ads, Firestore, Tasks and AndroidX libraries through short, meaningless names: a builder method `d()`, a task type `i` with methods `p()`, `l()` and `k()`, `u()`, `C().r(true)`, `k1(...)`, and an overridden `I()`. None of these are the libraries' documented methods, so the screen is very hard to read and probably does not build against the published SDKs. The screen should use the standard public API names and keep its current behaviour, so it can be maintained alongside the other activities.

Today the dashboard screen does several things through calls whose names reveal nothing. It builds and loads a banner with `new AdRequest.Builder().d()` and `adView.b(adRequest)`, and sets `AdSize.m` on a second AdView. It gets an instance with `FirebaseFirestore.e()` and queries through `.a(dashboardKey).b().c(...)`. It handles the result as a type `i` imported from `c.a.b.b.j`, calling `p()`, `l()` and `k()` on it. It builds the pager adapter from `u()`, passes bundles to fragments with `k1(...)`, turns on the up arrow with `C().r(true)`, and overrides a method named `I()` that calls `finish()`. Where these names come from is unclear. They are not the documented entry points of these libraries, so anyone reading the class has to guess what each call means.

The surrounding code and comments show what each call is meant to do, so I can map each one to its public equivalent. The builder call ends the chain and produces an `AdRequest`, so it becomes `build()`, and the call on the view becomes `loadAd`. The banner size becomes `AdSize.SMART_BANNER`. The Firestore chain reads as collection, get, then add a completion listener, and the singleton accessor is `getInstance()`. The task is a `com.google.android.gms.tasks.Task`, and its three calls are `isSuccessful()`, `getResult()` and `getException()`, which matches the success and failure branches and the log line. The comment "Enables the up arrow in the action bar" identifies `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The overridden boolean method that finishes the screen is `onSupportNavigateUp()`. The bundle calls on the fragments are `setArguments`, and the adapter's argument is `getSupportFragmentManager()`.

The override is the part that matters most. With `@Override` on `I()`, the class only compiles against a superclass that has such a method. Once the method is named `onSupportNavigateUp`, pressing the up arrow really closes the screen, as its comment describes. Everything else is a rename with identical meaning.

I considered typing the task as `Task<QuerySnapshot>` and dropping the cast, as a clean implementation would. I am keeping the raw `Task` with the `(QuerySnapshot)` cast and the existing `@SuppressWarnings("unchecked")`, so this stays a pure renaming with no change to control flow. Tightening the generic type can come later. I am also leaving the logic in `onTipsFetched` as it is. A null result on success still produces an empty list for `showTips`. The failure path still logs, calls `onTipsLoaded`, and lets `showFetchError` overwrite the text, as the comments describe. Swapping the `c.a.b.b.j.i` import for the Tasks import is the only import change this file needs.

The same pattern appears in the main activity: banner loading, `MobileAds` initialisation, the rewarded and interstitial callbacks, the pager adapter, and the task import. That needs the same treatment, and other screens probably need a look too, so that every screen uses one vocabulary. The callback overrides there, `onRewardedAdFailedToLoad`, `onRewardedAdLoaded` and `onAdClosed`, only fire if they carry their real names, just like `onSupportNavigateUp` here.

A test should pin down the behaviour the renaming has to preserve. Pressing up finishes the activity. A successful fetch with documents fills the pager, with the over tab first. A successful fetch with a null result shows an empty list rather than crashing. A failed fetch logs the exception and ends in the fetch error. Each `TipsFragment` receives its stats under the "item" argument key. Beyond that, it is enough that the class compiles against the real ads, Firestore and AppCompat libraries.